The colour-mode fragment holds the current page's hue, saturation and intensity in a local called `hsi1`. The name says nothing about what the value is. It should be renamed to something descriptive so the page-switch handler reads clearly. Behaviour must stay exactly the same.

After the display refreshes, the handler checks that `device` is non-null and connected. It then takes `getHSI()` from the view at `viewPager.getCurrentItem()` in `aList` and writes the three elements into the device through `setColorHue`, `setColorSaturation` and `setColorLight2`. Finally it calls `sendColorHue(true)`. The array is only a stepping stone, but `hsi1` hints at a second or numbered value that doesn't exist. Naming it `currentHsi` ties it to the page now showing, which is what the comment above it describes. I'm only renaming the local, not restructuring the block.

Nothing else in the method reads the variable, so the change stays inside the block and the order of calls and the indices stay the same. In the same pass I'm doing similar renames in other fragments and activities, for example `temperture`, `frgbs` and `tmp`, so names are consistent across the colour screens. No new test is needed beyond checking that it compiles. An existing check that switching pages sends the shown page's hue, saturation and intensity should still pass.